Several rainbow and overlay rendering paths give wrong results. With the horizontal rainbow, the still-movement slider moves the pattern much further than it should. Enabling any invert option for the soft rainbow colour has no visible effect. In one rainbow pattern, the spiral and shrink settings seem to control each other's effect. The text/background overlay colours pixels from a stale colour, either the previous pixel's or olive on the first call, instead of the current pixel's pattern colour. I want each setting to do what its name says, so the output is predictable and matches the sliders.

I'll start with the horizontal rainbow branch that calls `rainbowPostPattern2D.Selector`. The colour-movement argument is `LengthOfColorBar * LocationOfColorMovement / RainbowWidth`. The still-movement argument is the same expression with `LocationOfStillMovement` in place of `LocationOfColorMovement` and an extra `* FullSliderRunThrough`. `FullSliderRunThrough` is also passed to the selector as its own argument a little later in the same call, so the selector probably applies it itself. Scaling it here too would overshoot the still movement. I'll drop the factor so this argument has the same form as the colour-movement one.

Next are the two soft-rainbow blocks. Each checks the invert conditions (`InvertInsteadOfReverse`, `InvertBoth`, `InvertJustOrigional`, `InvertTextAlways`) against `displayType.AccessLaterReversed()` and `Reversed`. When one matches, the code inverts `pattern2D`, and the very next statement sets `pattern2D` from `rainbowSoftColor.ToFXColor()`. That overwrites the inverted value, so the inversion never reaches the output. I could move the inversion after the assignment. But inverting `rainbowSoftColor` in place keeps the condition where it is and lets the following assignment carry the inverted colour. It is the same one-line change in both blocks. I'll leave the conditions alone, because the problem is which object gets inverted, not when inversion triggers.

The third problem is argument order. The selector call near the top of the file passes `SpiralFactor, ShrunkenFactor` between `OuterCutOffRadius` and `NumberOfSpirals`. The later call, the one taking `(int)x, (int)y`, passes `ShrunkenFactor, SpiralFactor` in that position. Both are probably the same kind of number, so the compiler accepts the swap, and the spiral and shrink settings silently trade effects. I'll make the later call match the earlier one. I should still confirm the order against the callee's parameter list before relying on that.

The fourth problem is `tempColor` in the overlay branch. The existing comment says it is not set earlier in this call, so it carries whatever the previous call left, or OLIVE on the first call. Both sub-branches pass it to `IndependentTextBackgroundColorPasserFunction`: the `!BasisOverlaySeperateTextFade` one and the separate-text-colour one. So pixels come out coloured from the neighbouring pixel's pattern or from olive. I'll assign `tempColor = pattern2D.ToFXColor()` at the start of the else branch, before it splits, so both paths get the current pixel's colour. I'll also rewrite the comment so it no longer describes the stale behaviour. Setting it inside only one sub-branch would leave the other one broken. The OLIVE initial value then no longer matters on this path, though other uses of `tempColor` elsewhere in the class still need a look.

Edge cases. If `FullSliderRunThrough` is 1, the still-movement change makes no difference, so the fix only shows at other values. With inversion, the case where two invert flags apply at once is unchanged: the block still inverts a single time. The overlay fix has to hold for the very first pixel rendered, where the old code would have used olive.

Tests. For a fixed input, the horizontal still-movement value handed to the selector should not change when only `FullSliderRunThrough` changes. With `InvertBoth` set, the soft-rainbow pixel should equal the inverse of the non-inverted result. Changing only `SpiralFactor` should give the same output through both selector call sites. For the overlay, the first pixel and a pixel after a differently coloured one should both be computed from their own pattern colour, never from olive or the previous pixel.